The overrides of onProcess, onGet and onFail in our fragments give the second integer parameter different names in different classes. Examples are subAction, taskId, tabPosition, webType, actionId and backStackIndex. Some of these names also misstate its meaning. We want a single descriptive name everywhere, so readers stop misreading what the callbacks receive. Behaviour must stay the same.

In PlayExerciseFragment2 the second integer of onProcess is called subAction. In onGet and onFail the parameters are subTask and taskId, which suggests the first one is a task id. The branching uses action == 0 in onProcess, so that first integer is really the action. The second integer is only passed through to super and never read here. Sibling fragments use tabPosition, webType, actionId and backStackIndex for the same slot, and none of those describe it. I'm renaming the PlayFragment subclasses to updateType, to match the other fragments in this change. The LoadDataFragment subclasses get loadType instead; I assume each name follows what its base class calls the parameter, but I still need to check that.

This is a rename only. Java overrides match by signature, so parameter names can't break dispatch, and there is no logic change to test. I also tidy orignManager to response in HomeworkPlayFragment, since it is the same kind of misleading name. Compiling and running the existing play and submit flows is enough. I should grep for any other overrides still using the old ad hoc names.